On the product detail screen, a configured detail tab can lack a title, a description or a link. It can also point at a metafield the product doesn't have. In those cases the tab text resolves to null. The screen puts that value straight onto the tab, which can crash the screen or show nothing usable. A missing value should come back as an empty string so the tab just shows blank.

Today resolveTabValue returns tab.title as it is for "title". For "description" and "link" it picks tab.primary or tab.secondary. It returns null in several cases: the content is missing, the content is METAFIELD and the product has no metafields, or no metafield matches the content's title. For any other content it returns content.value, which may itself be null. The screen sets this result on a tab directly, so every one of those paths leaks a null into the view. Making the method return an empty string fixes every caller at once, rather than null-checking at each place the screen sets tab text. It also keeps the method's contract simple: it always gives a displayable string.

I also update the doc comment, which currently promises null. A matched metafield still returns formatDisplayValue() unchanged. Whether that can itself be null still needs a look.

Tests should pin an empty string for each case: a null title, absent primary or secondary content, a product with no metafields, a metafield with no match, and a null plain value. The non-empty paths should still resolve as before.